Several view classes import shared helpers under local aliases, such as formatPrice brought in as formatNumber in one file and formatAmount in others, or getDimensionPx brought in as getDimen. The same helper ends up with different names in different files, which makes searching and reading harder. The wanted outcome is that these views call the helpers by their real names everywhere, with no change in behaviour.

In LoginViewImpl, formatPrice is imported as formatNumber and ContextUtils.getDimensionPx is imported as getDimen. The captcha URL builder calls getDimen three times, for captcha_width, captcha_height and font_size_22. The registration-bonus text goes through formatNumber. Other views alias the same formatPrice as formatAmount. SendFeedbackItemView also aliases getString as getStringRes, CollectionUtils.isEmpty as isEmptyOrNull and setVisible as showIf. Nothing is wrong at runtime. The cost is that a search for formatPrice or getDimensionPx misses these call sites, and a reader has to resolve each alias. The fix is to drop the `as` clauses and rename each call site, rather than keeping the aliases or adding wrapper functions.

Before I remove an alias, I need to check the file for a clash with the real name. LoginViewImpl already imports ResourceUtils.getString without an alias, so getString is already settled there. In SendFeedbackItemView, getString, isEmpty and setVisible could collide with members of the view or of Kotlin's standard library, so those call sites need a look to confirm they still resolve to the helpers. Every reference to an alias has to be renamed, including the comment that mentions formatAmount. Compilation is the main guard. A test could check that the bonus text and the captcha URL come out the same as before.